The app-details screen class has built up clutter that makes it harder to read and gives lint and the IDE plenty to warn about. It keeps imports it never uses, copies package fields into locals that are read only once or never, asks the package manager for every installed application and then ignores the answer, and casts every findViewById result even though the call is generic. I want this screen tidied so only what it actually uses stays. The other activities and the notifier get the same treatment. What the screen shows, and the order it shows it in, must not change.

The detail screen builds a list of "label W=W value" strings from a PackageInfo and hands them to CustomAdapter. Along the way it pulls several fields into locals. firstInstalled, lastUpdated, versionCode and packageName are each used exactly once. services, providers, permission and featureGroups are assigned and never read. It also calls pm.getInstalledApplications with GET_META_DATA into a packages list that nothing reads, and an existing comment already says so. That call is not free: it walks every installed app on each open of this screen. The unused locals are also why the FeatureGroupInfo, PermissionInfo, ProviderInfo and ServiceInfo imports are there.

The cleanup is plain removal. I drop the dead locals and their imports, delete the getInstalledApplications call, and inline the single-use fields straight into the detailLines.add calls. I keep versionName as a local, since it may read better there and it does no harm. The millisecond-to-second division for the two timestamps stays exactly as it is, so datetime.format gets the same string as before. I keep the pm variable, because code further down probably still uses it. I'll check that before deleting anything near it, and the compiler will flag it if I'm wrong. The same goes for List and ApplicationInfo: ApplicationInfo is still used in the following try block through getApplicationInfo, and List is probably still needed for detailLines or extras. So those imports stay.

The casts on findViewById are redundant now that the method is generic and infers its type from the assignment target. That covers mainlinearlayout, mListView, appussage, appdetails, app_icon and the TextViews in the adapter's getView. Removing them changes nothing at runtime; the inferred type does the same checked cast. I'm not switching to view binding. That would touch layouts and every activity, and it is more than this tidy-up needs. The TaskKillerActivity and Notifier classes get the same cast removal, along with the matching inlining of memory.availMem and memory.totalMem, and the ternary "? true : false" in isSystemPackage becomes a plain boolean expression.

One detail in the adapter: name.setText("" + datavar[1]) concatenates with an empty string only to get a String. datavar comes from split, so the element is already a String, and passing it directly is the same. When a row has no "W=W", indexing datavar[1] still throws ArrayIndexOutOfBoundsException before setText runs. The existing catch still logs it and returns the view as it stands, so that behaviour is unchanged.

Ordering matters for this screen. Rows are positional and headers depend on the "title" label, so every detailLines.add must stay in the same sequence. The header "All permissions" is still added unconditionally. Deleting the getInstalledApplications call takes away its side effects too, but nothing in the method depends on them, so the rows should not differ.

For verification, a test that builds the detail list for a known package should pin down the exact sequence and content of the first rows. Those are the app name, package name, the formatted install and update times, versionCode and versionName. It should also confirm the permissions header is present and that a malformed row still yields a view rather than a crash. A build with lint should show the unused-import and redundant-cast warnings gone for these classes.